The competition tests do not check everything a user sees. After joining a competition, nothing confirms that the "加入大赛" join button goes away. Advancing to the next work is also done by view id rather than by the visible "下一个" label. The tests should check what the user actually sees on screen.

After tapping ll_join_competition and confirming "确定", the join test waits for the screen text to contain "您已报名" and then checks the "我参加的" list. It never checks that the join control itself is gone, so a detail page that still offers "加入大赛" after joining would pass. I will add an assertFalse on detail.findViewById(R.id.ll_join_competition).isShown(). I use isShown rather than checking that the view is missing, because the layout probably keeps the view and only hides it. A null lookup would throw there instead of giving the assertion message.

In the scoring flow, tap(comment, R.id.tv_next_work) presses a view by id whether or not it shows the expected label. I will switch to tapText on the comment window's decor view with "下一个". The step then fails if the button's text changes. This follows the same move to text-based taps that AccountTest uses for "获取验证码". The follow-up confirm-dialog tap and the wait for two works stay the same.